The widget toggle (and the quick settings tile and keep-alive job) still reads the VPN service's old state field and calls the old throw helper. Status is now published through a single broadcaster that gates on session ownership. Those readers should see that published status so the widget shows and toggles the real connection state.

The receiver computes active from NexoroVpnService.vpnState being a ConnectedState. It uses active, together with consent and a pending config, to pick stop, restore or open-app. Status is now published by StatusBroadcaster.publishStatus. That method only lets the owning session write, and it sets NexoroVpnService.currentStatus, the snapshot and statusFlow together under one lock. So I read currentStatus here, the same field the tile and RestartRequest read. I'm not keeping a parallel field or routing through statusFlow's value, because that would let the surfaces disagree. Everything else in the decision logic stays as it is.

The default branch of the switch calls ThrowHelper.noWhenBranchMatched. It becomes ThrowHelper.throwDefaultException, matching VpnKeepAliveJob. That branch still returns before WidgetHelper.refreshWidgets. NexoroTileService gets the same field rename in both its click path and its refresh path. I still need to check that no other caller of vpnState or noWhenBranchMatched remains. A test should confirm that the toggle treats the service as active exactly when currentStatus is a ConnectedState.